Positions written for sub-sources start counting lines at zero, so a sub-source on the first line of its source is reported as line 0. They should give one-based line numbers for both start and finish, treating a final line ended by a newline as the finish line, as probably already done for whole sources. Separately, appending text to a file can leave the file open if the write fails.

For each position, the code takes the source up to the start offset and counts its '\n' characters as rowsBefore. It counts the newlines up to the finish offset in the same way for rowsBetween. These are newline counts, not line numbers: with "x\ny\nz", start 2 and finish 5 give 1 and 2, while the lines are 2 and 3. So I add one to the start count. The finish needs more care. If the prefix up to the finish offset ends with '\n', the range stops at the end of that line, and the newline count is already that line's number. Adding one would point at the next, empty line. I add one only when the prefix does not end with a newline. This matches the rule that a last line ended by '\n' is the finish line. A start of 0 now gives line 1.

The test that checks record.2.uax expects POSITIONS starting with 0 and must now expect 1 in that place. I also update the comment example to 2 and 3. In the file-append helper, writer.close() runs only when write succeeds. I move close into a finally block so an IOException during the write still releases the stream, and the existing catch blocks still log the error.